In the adapters that load video thumbnails through Glide, the local that holds the VideoBitmapDecoder has a misleading name: `memoryCache` in one, `test` in others. Readers may take it for a cache or throwaway code. These locals should carry a clear, consistent name so the thumbnail setup reads correctly.

In FileExploreAdapter's constructor, a VideoBitmapDecoder is built with 3000000 and handed to a FileDescriptorBitmapDecoder together with the Glide bitmap pool and PREFER_ARGB_8888. The result is stored in thumbnailLoader. The local is called `memoryCache`, but it is a video frame decoder, not a cache. GalleryVideoBucketAdapter (6000000) and GalleryViewAdapter (3000000) use the same pattern with a local named `test`. The wiring is right; the names are wrong.

I'll rename the local to `videoDecoder` in each adapter. That says what the object is and matches the type. I'll leave the constructor arguments and the pool wiring alone, so thumbnails behave exactly as before. The other adapters using this pattern need the same rename, and some further files probably do as well, which I'll check. Since the locals never leave the constructor, no callers are affected. No new test is needed beyond confirming that it compiles and thumbnails still load.